The timeout helper in `coroutines.timeout` does not compile. It imports an intrinsics helper from a local package that is probably not in the project. It also uses coroutine internals such as `Delay`, `Job`, `delay`, `disposeOnCompletion` and a timeout exception without importing them. The `withTimeout` helper should build against kotlinx.coroutines and behave as before.

`withTimeout` returns `T?`. It returns null at once when `timeMillis <= 0`; otherwise it suspends through `suspendCoroutineUninterceptedOrReturn` and wraps the block in a `TimeoutCoroutine`. The file imports `startUndispatchedOrReturn` from `coroutines.intrinsics`, which I expect does not resolve. The names it needs live in kotlinx.coroutines, and several are internal. So I point the import at `kotlinx.coroutines.intrinsics` and import `Delay`, `Job`, `delay`, `disposeOnCompletion` and `InternalCoroutinesApi` directly. I bring in `TimeoutCancellationException` under the alias `TimeoutException` so the existing uses keep their name. A file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` plus an opt-in lets the file reach those internals. Copying the internals into the project is the alternative, but it means more code to keep in sync.

There is also a type mismatch. Because the function returns `T?`, `uCont` is a `Continuation<T?>`, so the timeout coroutine built from it is a `TimeoutCoroutine<T?>`. The local `coroutine` variable has to be declared with that type. `TimeoutCoroutine` itself needs its own definition on top of `ScopeCoroutine`. Tests should check three things: the module compiles, a non-positive timeout yields null, and a block that finishes in time returns its value. A block that outlasts the timeout should still take whatever path the existing catch handling defines, which I still need to check.